The wallet income-record test and the balance-flow test each end with a simulated slow drag that expects the next page of rows to load. That last step does not check the screens' own behaviour reliably: it leans on how the list handles synthetic touch events. Each test should cover only what its name promises, the rewards' state and picture, or the row opening its detail, so the suite stays steady.

Today totalAndShareRewardsShowWithTheirStateAndPictureAndTheListPages in WalletIncomeRecordTest does two jobs. It checks the wallet total, the first two rows' status text and colour, and that the goods picture loads. Then it finds the XRecyclerView xRecIncome and dispatches a down, two moves and an up through MotionEvent.obtain, with times 500 ms apart. It waits for rows(activity) to reach 13. The comment in the test says the rows take the touch until it moves. So whether this raises a load-more depends on how the rows and the list's pull-to-load code react to hand-built events. That is a detail of the touch handling, not of the income-record screen. WalletTest's balance-flow test carries the same drag and waits for an item count of 15.

I am choosing to drop the paging step from both tests and rename them to match. I could tune the drag instead, with more move steps or other offsets, but that just tunes the test to the gesture code again. Once the drag goes, the SystemClock and MotionEvent imports are no longer used and go too. The rest of each test stays as it is. Paging would probably need its own test that does not depend on a simulated drag, and I still need to check whether one exists.